The phone-linking OTP request step can't be driven from tests or from other code in the package. It is private, and it takes its own state wrapper type rather than Compose state. Make it callable within the module and able to work directly on Compose mutable state, so the link-phone flow can be exercised end to end.

Today linkPhoneRequest is a private suspend function. It takes its loading, error, code-sent, phone, OTP and linked-state values as MutableValue, a wrapper whose shape is unclear. It raises loading through UiUtils.setFlag, clears errorMessage.value, and then either requests or verifies the OTP. Because it is private and uses that wrapper, a test such as SyncTest can't call it with plain mutableStateOf holders. I'll switch every state parameter to androidx.compose.runtime.MutableState. UiUtils.setFlag now accepts MutableState, and AvatarUploadTask makes the same move, so the function lines up with its neighbours. I'll make it internal rather than public so it stays in the module.

Callers that still pass MutableValue need a look and probably have to be updated. The body uses .value and UiUtils.setFlag, so that part should carry over unchanged. A test should pin down the flag handling. The loading flag is set and the error is cleared before work starts. On the path that sends the code, codeSent turns true. On the verify path, linkedState gets filled and loading ends false.